The collage tests cover how photos are laid out and rendered, but nothing checks that a user can select a photo on the collage and delete it. Today a regression could break the whole path without any test failing: a tap that should pick the photo under the finger, a tap on that photo's delete corner that should remove it, and the next layout, which should leave the deleted photo out of the rendered output. A test should confirm this flow end to end.

The existing test builds a two-photo collage, red on the left and blue on the right. It renders it through share and checks pixels: white at the border, red at (200, 400) and blue at (600, 400). After that it moves on to a one-photo case. Nothing exercises touch handling on the photo canvas, so selection and deletion go untested. I want to extend this same test right after the blue check, because the view is already in a known state and the colours are easy to assert.

The touch surface is the view's private StickerCanvasView field photoCanvas, and I reach it with Robolectric's ReflectionHelpers rather than adding a test-only getter to production code. I send ACTION_DOWN and ACTION_UP at (300, 200). In view coordinates that should land on the blue photo, since the share output is scaled to 800 while the layout is 400 wide. The delete hotspot sits at whatever corner the selected sticker reports. I read it by taking the canvas's renderer (type a_2), calling h() and pulling its "selected" field as a b_2, then using getCorners()[0] and [1]. That way the test does not hard-code geometry. I still need to confirm that these names and that accessor behave as I expect. A touch down on that corner should delete the photo.

The test then pins two things. First, getStickerFreeCount() returns 1 afterwards. Second, after layoutCollage(400, 400), the right side at (600, 400) renders red, meaning the layout re-spread the one remaining photo and did not leave a gap or a stale blue one. If the first tap selected the red photo instead, the corner lookup would still work but the final colour would catch it.